Three places in the GL view pass a vertical target offset to `qyJniApi.MoveTarget` with an explicit `(float)` cast on an expression that is probably already a float. The cast adds noise, triggers "redundant cast" warnings and makes readers wonder whether a double is involved. The offset calculation should read plainly while the camera and target behaviour stays exactly the same.

The same offset, `(0.28f + t * 0.22f) * viewRadius`, is computed in three spots: two in the view itself and one through `glView.viewRadius` inside the `4 == showType` branch. Each wraps it in `(float)` before passing it as the second argument to `MoveTarget`. The literals are float literals and `t` is declared as float in the lines I can see. So the cast only does something if `viewRadius` is wider than float. Its declaration still needs a look. If it is a float, as I expect, the product is already a float and the cast does nothing. If it were a double, dropping the cast would not compile against a float parameter, so the compiler would catch that case at once.

I'm only dropping the casts. I'm not pulling the repeated formula into a helper. A shared method would be a bigger, separate refactor and would touch the inner class's access to `glView`. Here I just want the three calls to say the same thing more plainly. Behaviour should not change: same argument, same float arithmetic. A build with no new errors is the main check. A quick visual check of the target offset in show type 4 would confirm that nothing moved.